The SVG listener that sets the ImageView layer type is written against short, unclear type and method names (g, h, A, d_2, a(), c_4) instead of Glide's public request-listener API. It receives untyped Objects, casts the resource by hand, and reads the view through a bare field on the failure path. The rest of the SVG loading code is moving to Glide's named, generic API, so this listener needs to match it and plug into a typed PictureDrawable request. The behaviour must stay the same: software layer on success, layer type reset to none on failure.

Right now the listener implements an interface named g, which has two overloads called a. The success overload takes a raw Object resource and casts it to PictureDrawable. It then casts the target to d_2 and gets the ImageView by calling a(). The failure overload takes an exception of type A and gets the view a different way, by reading the field c_4 directly. After that it resets the layer type to LAYER_TYPE_NONE. Two overloads with the same name, plus two different ways of reaching the same view, make this hard to read, and it can't be passed to a typed listener(...) call.

I'll implement RequestListener<PictureDrawable> with onResourceReady and onLoadFailed. The resource cast goes away because the generic parameter already gives a PictureDrawable. Both paths will get the view the same way, by casting the target to ImageViewTarget<?> and calling getView(), instead of one using a method and the other a field. That cast can still throw ClassCastException if the target doesn't wrap an ImageView, and I'll update the comment to say so. The resource cast is no longer part of that risk. The return values and the layer-type calls stay as they are.

This has to line up with the other files. loadSvgImage builds a RequestBuilder<PictureDrawable> and calls .listener(new LayerTypeListener()). SvgRequestBuilder.listener takes RequestListener<TranscodeType>, so the generic type has to be PictureDrawable exactly. A test should load an SVG into an ImageView and check that the layer type is LAYER_TYPE_SOFTWARE after success and LAYER_TYPE_NONE after a failed load on the same reused view.